When a user's VIP level goes up, the home page tells them nothing about it. The queue of home-screen popups already covers welcome, comeback gift, first map, new-user guide, boot camp, coupons, server popups, members' day and the WeChat service prompt. None of them announces a level-up. We want a VIP upgrade popup in that queue, after the server-configured popups and before the members' day gift. It should show the user's avatar, the new level and the special room-entry hint that comes with it. Tapping anywhere should close it, and then the chain carries on.

The home dialog helpers each inflate a binding, fill it in, show it through the shared show helper with an onDismiss callback, allow cancel on outside touch, and dismiss when the root is tapped. The boot camp dialog follows this pattern. The process class runs numbered steps, and after the server popup it goes straight to members' day. Nothing compares the user's current level with anything, so a level-up goes unnoticed. I'll add a step in the process class that remembers the last level seen per user. It shows the dialog only when the current level is higher than that, and only if there was a stored value at all. That way a first run just records the level and stays quiet. This requires renumbering the members' day and WeChat steps.

On this side I only need a helper, showVipPrivilegeDialog, taking the activity, the UserInfoBean and the dismiss callback. There is already a VIP privilege layout (DialogVipPrivilegeTypeNorBinding) with a header image, content text, an in-room tip, a free-gift row and a web view. I'd rather reuse it than build a new layout so the look matches. The free-gift block and web view don't fit an upgrade notice, so I hide them. The header gets user.portrait. tvContent and tvUserInTip get two new strings, home_chain_vip_up and home_chain_vip_in_room, each formatted with user.userLevel. Those strings still need adding to the resources. The close behaviour copies the boot camp dialog exactly, and I'll update the class doc comment to list VIP upgrade in its place.

The test should pin down the order and the text. Seed the stored level to 1, set the user to level 2 on a members' day, and run the chain past the new-user pack. Then assert that a dialog with tvUserInTip appears and that its content reads "恭喜升级到 VIP2". Click the root and check that the members' day dialog follows. The stored level key must also be cleared in setup so other tests aren't affected.